Today, signTransaction and signTypedData in the secure wallet plugin sign as soon as the page asks, with no user confirmation. Any call through the bridge can produce a signature with the stored key. Before anything is signed, the user should confirm with a biometric or device-credential prompt. If they cancel, the call should be rejected and nothing signed.

Right now both signTransaction and signTypedData build a Thread that loads the private key with loadPrivateKey(walletId), signs, and resolves or rejects the call. That thread is started immediately. The only gate is signTypedData's early return on bad input. I want the thread built the same way but kept in a local, and started only from the success callback of a promptBiometric helper. The helper's failure callback passes its message to call.reject. The title is "BraleLin". The subtitles are "Подтвердите транзакцию" for transactions and "Подтвердите подпись" for typed data. Deferring the start keeps the signing bodies untouched. The prompt has to run on the UI thread, while the signing stays off it.

The helper itself probably still has to be written, presumably using BiometricPrompt with strong biometric or device credential. The tests should drive each call through the bridge and wait for a prompt titled "BraleLin". Confirming should yield a valid signature. Cancelling should reject the call, and no signing should run.